The goods list screen's response handler and data callback call a `setRefreshLabel` helper on the activity that does not match the activity's own control-toggling methods. Those methods are also private, so the list probably does not build. After every goods request, the search controls should be re-enabled, and the bottom bar should follow the data state.

`GoodsListResponseHandler` currently calls `activity.setRefreshLabel(true)` in `onFailure` and again after every request. The data callback calls the two-argument form `setRefreshLabel(true, false)` when data arrives and `setRefreshLabel(false, false)` in `onNoData`. The activity itself has two private methods. `setSearchEnabled(boolean)` toggles `searchButton`, `sortButton` and `searchInput`. `setBottomEnabled(boolean, boolean)` toggles `bottomBar` plus the shelf and move buttons. The one-argument call clearly means the search controls, so in the handler I point both spots at `setSearchEnabled(true)`. The two-argument calls go to `setBottomEnabled`.

These helper classes live outside the activity, so `setSearchEnabled`, `setBottomEnabled` and `runAction` need package-private visibility. I'd rather do that than add a public wrapper that keeps the stale name. The `@Click` ids also have to match the layout's `qg_*` ids, which I should confirm against the layout. On failure, the search controls are re-enabled on every page, not only page 1. A test should check that after a failed request the search, sort and input controls are enabled again and title clicks are restored. A second test should check that `onNoData` leaves the bottom bar disabled.